In the room chat list, recycled rows sometimes show the wrong avatar: a row whose user has a built-in icon can end up with another user's downloaded photo. Separately, when a message fails to parse, the row should reliably use the plain-text fallback.

In `getView`, the avatar comes from a drawable named "icon" plus `getMwPhotoNum()`. If `resId > 0`, the code sets that resource directly. Otherwise it takes `holder.img` into a final `iv` for what is probably an async load that uses the view's tag to check whether the result still belongs to this row. When a recycled view reaches the local-resource branch, its old tag stays in place. A pending load for the previous user can then match that tag and overwrite the built-in icon. I will clear the tag with an empty string before `setImageResource`, so any in-flight callback no longer matches. Cancelling requests would mean reworking the loader, and clearing the tag is the smallest fix. A test should recycle a row from a remote-photo user to a built-in-icon user and confirm the icon survives the late callback.

For the message text, `UtilSina.parseMsg` can throw `FileNotFoundException`. At the moment the catch only prints the stack trace, and the `if(ss==null)` fallback comes right after it. I will set `ss` to null in the catch so a failed parse always takes that fallback and never carries an earlier value.